The premium purchase fragment does not build against the real AndroidX, data-binding and Kotlin runtime libraries. It overrides lifecycle hooks under one-letter names that the framework never calls. It imports Observer and Intrinsics from packages that do not exist in those libraries. It reaches into binding, pager and adapter internals through fields like `c` and `d`. The fragment should use the standard Fragment, LiveData, RecyclerView, ViewPager2 and data-binding APIs, and the binding class the project actually generates for its layout. The screen must build and behave as it does now: auto-scrolling carousel, SKU list and premium hand-off.

Right now `PremiumFragment` overrides methods named `B`, `E`, `F`, `H`, `I`, `K` and `C`, and sets a field `C = true` where a super call belongs. It imports `b.o.Observer` and `e.h.b.Intrinsics`. It reads the root view through `binding.c`, the pager's callback list through `pager.d.a`, and the adapter count through `adapter.a()`. None of these names match what AndroidX or the Kotlin runtime expose. The class cannot compile against them, and even if it did, the framework would never call these "lifecycle" methods. The neighbouring classes are being converted the same way: `SubscriptionAdapter` now extends `RecyclerView.Adapter` with `getItemCount`, and the Kotlin function types move to `kotlin.jvm.functions`. This fragment has to follow so it fits against them.

The mapping comes from how each method is used. `B` queries SKUs and attaches observers, so it becomes `onActivityCreated`, and `P()` becomes `getViewLifecycleOwner()`. `E` inflates and returns a view, so it is `onCreateView`. `F` clears the listener, so it is `onDetach`. `H` and `I` remove and post the auto-scroll runnable, so they are `onPause` and `onResume`. `K` takes a view and a bundle, so it is `onViewCreated`. `C(Context)` already calls super, so it is `onAttach`. Each `C = true` becomes the matching `super.onX(...)` call, which also keeps the fragment's super-call contract intact. The observer callbacks `a(...)` become `onChanged`. `Intrinsics.d`, `e` and `i` become `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, as the other files do.

For inflation I could keep calling a static on `ViewDataBinding`, but the public entry point is `DataBindingUtil.inflate`. I'll use it with the same layout, `R.layout.fragment_buy_premium`, and return `getRoot()`. The binding type changes to whatever class the project generates for that layout, which is probably `OnboardingBaseBinding`; the `termsAndConditions`, `pager`, `rcvSubscriptions` and `continueButton` fields on it still need a look. `getBinding` keeps throwing when the binding is null.

There are a few spots where the current code leans on internals. `pager.d.a.add(...)` becomes `registerOnPageChangeCallback`. `adapter.a_4.b()` becomes `notifyDataSetChanged()`. `rcvSubscriptions.g(...)` becomes `addItemDecoration`. `new LinearLayoutManager(1, false)` has no context argument. The stray `k()` call just before it was a discarded context lookup, so it goes away and `getContext()` is passed to the layout manager directly.

The behaviour must not shift. In the auto-scroll runnable, a null adapter is still treated as five pages. At the last index it wraps to 0; otherwise it advances by one. An empty or null SKU list clears the selection and leaves the adapter's items alone. The premium observer reacts only to `true`. Offscreen page limit stays at 5, and the 2000 ms first post in `onResume` is unchanged. The handler can still be null if creating it fails in `onViewCreated`, so the null checks in `onPause` and `onResume` stay.

A test should pin several things. The lifecycle hooks must actually run: after resume the runnable is posted, and after pause it is removed. The pager must wrap from the last page to the first. A non-empty SKU emission must replace the adapter's `skus` and notify it, while an empty one must not. A `true` premium value must reach the listener. After detach the listener is null. The `onAttach` path should also be checked when the context does not implement `PurchaseListener`.